The search screen offers no way to type a query. It only shows a row of suggestion buttons built from the featured items' English titles, so users can search only for those titles. Users should be able to type any query into the search field and get matching results.

Today `search` creates a bare "TextField" node and sets only its text to `state.query`, so it shows the query but has no way to receive input. Below it, the screen asks `nav.backend.list(...)` for featured items and adds one button per English title, each calling `vm.setQuery`. That fetch happens on every composition, and it limits searching to whatever the backend features. The fix is to make the field editable and drop the suggestion loop. The other screens are moving to `Ui.textField`, which sets the value, shown text, label and `onValueChange`. I'll use that here and pass `vm::setQuery` as the handler, with "عبارت جستجو" as the label and a focus requester remembered through `remember(c)`. The query needs no masking, so value and shown text are both `state.query`.

The call to `page` and the "جستجو" action stay as they are. A test should check that the TextField node carries `onValueChange` and the label. It should also check that calling the handler updates `state.query`, and that no suggestion buttons are rendered any more.